CommandsTest has its own private helper for reading one column from a provider URI. It duplicates what the shared test base class already does for hash lookups, and it differs on empty results. Move this lookup into the base class so every device test can read a column by URI with the same null-on-no-row behaviour.

Right now CommandsTest has a private storedColumnAt(Uri, String). It queries the content resolver, calls moveToFirst without checking the result, and reads the column. If no row matches, it ends up calling getString on an empty cursor instead of returning something the assertion can report cleanly. DeviceTestCase already has storedColumn(String sha256, String column). That method builds the hash URI, runs essentially the same query and returns null when moveToFirst fails. So two copies of one query exist, and they behave differently on an empty result.

I'll add a protected storedColumn(Uri, String) overload to DeviceTestCase that holds the query and the null-on-empty check. The hash variant will delegate to it with contentUriWithHash. CommandsTest then drops its helper and calls storedColumn for the id and package URIs. Overloading on Uri versus String keeps the call sites readable. It also won't clash with the existing sha256 calls, because those pass a String. Other subclasses may have copied the same pattern and could probably switch over too; I still need to check. For a test, a query on a URI with no rows should give null, and the existing id, package and hash lookups should still return the stored sha256 values.